The splash screen fetches the ad config over HTTP through classes with unclear single-letter names (o, n, i, k) and a bare field write, `y = false`. This is hard to read and hard to test against a local config server. The config fetch should go through the ordinary, readable Volley HTTP API. Behaviour must not change: a GET with no caching, and the same listeners.

Today SplashActivity sets AdManager.preferences. It then builds a queue with k.a(this) and creates an `i` request with method 0, configUrl, ConfigResponseListener and ConfigErrorListener. It turns off caching by writing `configRequest.y = false` and queues the request with a(). These names say nothing about what they do. I plan to use Volley's public types instead: Volley.newRequestQueue, a StringRequest typed as Request<String>, setShouldCache(false) and add(). The method stays 0 (GET), no caching still matters, and the listeners stay the same. Direct HttpURLConnection code would also work, but it would change threading and delivery, so I am not taking that route.

SkipActivity builds its more-apps request with the same unclear classes, so it needs the same switch. The build also needs a real Volley dependency, which still needs a look. A test should start a local server and check two things: the config response reaches ConfigResponseListener through the main looper, and the request is not cached.